The publish/edit post screen misbehaves in several ways. If the system recreates the activity while the camera is open, the captured photo is lost or the app crashes on return. A progress dialog can outlive the screen. Retrying an upload duplicates image URLs in the submitted post. Editing a post that has exactly one image shows no images at all. The image-loading background loop can spin forever when the list shrinks. I want all of these to behave correctly so that taking photos, editing posts and retrying uploads are reliable.

The camera flow keeps the target file in the field photoFile, and onActivityResult reads photoFile.getAbsolutePath() whenever external storage is mounted. If the process is killed or the activity is recreated while the camera app is in front, that field comes back null. The result handler then throws. The save path only writes a "state" bundle holding the text. I want the file path saved as a string in onSaveInstanceState and rebuilt in onCreate when savedInstanceState is present. I also want the result handler to check photoFile for null and fall back to the thumbnail in data.getExtras() when it is missing. That fallback already exists for the unmounted case, so I reuse it and don't add a new path. While in onSaveInstanceState I'll call super first so the framework saves view state too. I still need to check the rest of that method to be sure super isn't already called further down, or it would run twice.

In onDestroy only the handler callbacks are cleared today. If the pd progress dialog is still showing when the activity goes away, the window leaks. I'll dismiss it and null it there, guarded by a null check, because pd is probably only created once an upload starts.

The upload preparation resets paths each time but not urlList or builder. Those collect the remote URLs and the joined string. A second attempt after a failure, or a second tap, appends to what is already there, so the post ends up with repeated URLs. Clearing both at the same point where paths is rebuilt keeps each attempt independent. I still need to confirm that nothing between attempts relies on their earlier contents.

The refresh thread loops until Bimp.max equals Bimp.tempSelectBitmapList.size(). If the list shrinks below max, for example after an image is deleted or setImage clears it, equality never holds and the thread never leaves its loop. Changing the exit test to max at or above the size keeps the documented behaviour for the normal case, where max 0 and size 3 still post four refreshes. It also ends the loop when max has overshot. I'll update the comment wording to "reaches" to match.

In edit mode setImage only splits the photo string when it is longer than five characters and contains ';'. A post with a single image URL and no separator therefore shows nothing, and the list stays cleared. Splitting on ';' without the contains check handles both cases, because split on a string without the separator returns the whole string. Blank segments are already skipped by the Util.isBlank check. Tests should pin down several things: a single URL yields one image and "a;b" yields two; recreation with a pending photo restores the path; a null photoFile uses the intent thumbnail; two upload attempts produce the same URL list; and the loop ends when max exceeds the size.